In UrgeManager, onRemoteAction names its parameter `i`. That reads like a loop index, not the remote event it is. The parameter should have a descriptive name, so the handler that cancels reminders for actions 3026 and 3030 is easier to read and maintain. Behaviour must not change.

Right now onRemoteAction(RemoteInterface i) switches on i.getAction(). For 3026 and for 3030 it checks that i.getBody() is a non-null String and passes it to UrgeController.cancelReminder. The single letter `i` hides the fact that this is the incoming remote event, and readers have to look back at the signature to be sure. I'm renaming it to `remote`, which matches the name the related receivers in other classes are being given. The rename is local to this method. Callers pass the argument by position, so nothing outside needs to change.

I'm keeping the two identical case branches and the redundant null check before instanceof as they are. Merging them would be a structural refactor beyond the intent, and the comment explains why both actions cancel. A test should pin down that actions 3026 and 3030 with a String body still call cancelReminder with that string. It should also check that a null or non-String body, or any other action code, does nothing.